The analysis summary screen has three related faults. Chart points can fail to match their day slots, so values go missing or land on the wrong day whenever the slot calendar's time zone differs from the zone used to format or parse the yyyy-MM-dd strings. The check for whether a range falls in the current month or year can compare against a stale date left over from an earlier call instead of today. And the biological-age unit label crashes the screen when the stored age is not a whole number, such as a decimal. All three should behave correctly: matching days, a true "current period", and no crash.

In `getValueOrNull` I build a `SimpleDateFormat` with `DATE_PATTERN` and `Locale.US` and format `currentCalendar.time` to compare against each item's `date`. The formatter never gets a time zone, so it renders the instant in its own default zone, not in the zone `currentCalendar` was built in. If the two differ, an instant that is midnight in the calendar's zone can format as the previous or next day, and the lookup quietly misses. The fix is to give the formatter `currentCalendar.timeZone` before formatting, so the string names the same calendar day the slot represents.

The period check has two problems of the same kind. It works on a shared `calendar`, and the existing comment says that after parsing, this calendar holds `rangeStart` rather than the current time. Yet the code moves `calendar` to day 1 of the month or year and formats it as "current period" without first resetting it. On any call after the first, "current" is really the previous call's `rangeStart`. I reset it with `calendar.time = Date()` just before `calendar.set(firstDayField, 1)`. I could allocate a fresh `Calendar` here instead, but that would drop whatever zone the shared calendar is configured with. Resetting its time keeps the zone and keeps everything else the same.

Second, `rangeStart` is parsed with a formatter pinned to `UTC_IDENTIFIER`, then read back through `calendar` in its own zone when formatting `rangeStartPeriod`. UTC midnight on the 1st of a month is still the last day of the previous month in zones west of UTC. So a range starting on the 1st can be reported as belonging to the previous month or year. Parsing with `calendar.timeZone` makes it midnight in the zone the calendar reads it back in. I update the comment to say that. `UTC_IDENTIFIER` may then have no other users; that still needs a look. The item date strings presumably come from the backend as plain calendar dates. Treating them as local calendar dates matches how the slots are generated, though how they are generated elsewhere needs checking too.

In `getCurrentUnit`, the `BIO_AGE` branch calls `valueAsString?.toInt()` for each `AgeType`. The comment admits that this throws if the string does not parse. A value like "42.5", an empty string, or any non-numeric text would crash the adapter. The age is only used to pick a plural form of `D_years_without_substitution`, so a crash is out of proportion. Switching to `toIntOrNull()` lets the existing `?: 0` fallback cover bad input as well as missing input. I considered parsing as a double and truncating, but for a plural choice the quantity 0 fallback is enough and matches the missing-value path. I reword the comment to match.

Edge cases: around daylight-saving changes, midnight still formats to the correct date once the formatter and calendar share a zone. A year range starting on January 1st should now compare equal to the current year in negative-offset zones. Repeated binds within the same adapter should each see today rather than an earlier range's start.

Tests should run with the default zone set to something like a negative-offset zone, with the calendar matching it. They should check that a slot for a given day finds the item dated that day, and that a `rangeStart` of the 1st of the current month is seen as the current month. Calling the period check twice with different ranges should give the same "current" value. And `getCurrentUnit` with an age of "42.5" or "abc" should return the quantity-0 plural instead of throwing.